The data-binding classes, including this empty-text one, expose their lifecycle through short, meaningless method names, so readers and callers cannot tell which method reports pending work, which marks everything dirty, which schedules a rebind and which applies bindings. I want descriptive names everywhere, with behaviour unchanged.

Today the class overrides three methods with opaque names. f0 reads mDirtyFlags under a lock and returns whether it is nonzero. h0 sets mDirtyFlags to 1L under a lock and then calls the inherited H0. n clears the flags to 0L. The constructor calls h0 last, after mRootLayout and the root tag are set. What the names stand for is unclear from the names alone. The roles, though, are the familiar data-binding ones: hasPendingBindings, invalidateAll, requestRebind and executeBindings. I rename them to those names and leave the bodies, the locking and the javadoc on invalidateAll as they are.

These are overrides, so renaming them only here would break the @Override annotations. The base binding classes and every sibling binding need the same renames in the same pass. So does every caller of f0, h0, H0 or n elsewhere, which still needs a look. Comments in sibling classes that mention f0, h0 or n should be updated to the new names. A test should confirm three things. A freshly constructed binding reports pending work. executeBindings clears that. invalidateAll sets the flags back to 1 and triggers requestRebind.